Callers across the app reach the network API through `ApiClient.getServer()`. That name says nothing about what it hands back, which is the Retrofit-style API service whose methods the presenters and loaders call. Every call site in this class, and its sibling presenters, loaders and models, should reach the service under a name that says what it is. Request behaviour must stay exactly as it is now.

In this presenter, `loadArticles` and `loadComments` go through `ApiClient.getServer()`. On the first page, `loadArticles` also fetches the author info. They call `getAuthorInfo`, `getAuthorArticles` and `getAuthorComments`, subscribe on io, observe on the main thread, and hand the subscription to `findView` or `commentView`. The calls work. The problem is only the accessor's name, and the same call appears in many presenters, models and loaders (KolReviewsModel, CommentPresenter, ConcernRequest, UserInfoUpdater and others). I'm switching all of them to `getApiService()` in one pass so the codebase doesn't end up with two names for the same entry point.

The change is only at the call sites. The endpoint arguments, the scheduler chain, the subscribers and the paging logic (`page == 1`, `commentPage + 1`, `SIZE`) stay as they are. `ApiClient` has to expose `getApiService()` returning the same service type. I still need to decide whether `getServer()` is deleted outright or kept deprecated for a while, and I need to search the project for any call sites I haven't converted. There's no new behaviour to test, so a clean compile plus the existing presenter tests should be enough.